The `screen` helper in `MainActivityTest` returns the WebView it checks, but no test uses that value. Callers only rely on its assertions. Tidy the helper so its signature matches how it is used, and keep every check it performs today.

The `screen(int index, Class<? extends WebView> type)` helper builds `MainActivity` through Robolectric and pulls the WebView at the given index out of the first child of `android.R.id.content`. It then checks that the view's WebViewClient overrides loading of a sample link and that the shadow records it as the last loaded URL. Finally it returns the view. As far as I can tell, the tests call it only for those side-effect assertions and drop the result. That makes the return value dead weight, and it misleads readers into thinking callers inspect the view afterwards.

I'll change the return type to void and drop the trailing `return view`. The assertions and the lookup stay as they are. Before I make the change, I need to confirm that no test assigns or chains the result, because any such call would stop compiling. No new test is needed, since the existing tests keep pinning the same behaviour.